The JSON-printing helpers such as FileDateUtil.printJsonFields swallow every failure silently. Malformed text, a missing key or a wrong-typed value just stops the output, and nothing says why. Failures should report their message while output already printed stays as it is.

Right now printJsonFields wraps its parsing in a try that catches Throwable and does nothing. When the text is malformed, a key like "transform religion" is missing, or a value has the wrong type, the method stops with no clue. Catching Throwable also hides Errors, which should never be silenced in a small printing helper. I narrow the catch to Exception and print ex.getMessage() to standard out, next to the method's normal output, instead of using a logger or rethrowing. Rethrowing would change the contract for callers that expect the method to return quietly. Lines printed before the failure still stay printed, and the Javadoc has to say that the message is now printed.

The same pattern exists in many sibling helpers, including FileDateDemo.parseJsonMessage, ReportTasks, MiscUtils and Helper. I give each one the same catch and update each comment so the descriptions stay consistent. One edge case is an exception whose getMessage() is null, which prints "null". A test should give malformed input and a missing key, then check that the message appears after any earlier lines.